The three-item context menu on the online user list no longer matches the rest of the map app. Other screens now take their labels from the shared `Texts` table. This class still points at the older text holder and at old field and method names on the panel, key handler and canvas. As a result it falls out of step with the code around it. I want this menu brought in line so that it builds, shows the right labels, and still does the same three things: put the selected name into input, add a friend, and block. Nothing about how it behaves should change.

Right now `UserListAction` fills its three items from `LocalizedText`. On select it does one of three things. Item 0 passes the selected name to `owner.keyHandler.setText` when one exists. Item 1 opens the add-friend screen for the snapped online user, but only when no friend is snapped (friend index `<= -1`) and a user is (user index `> -1`). Item 2 blocks the snapped friend first, or else the snapped online user. After any choice it resets `selectedIndex` and `firstVisible` and marks `owner.canvas.menu.dirty`.

The trouble is naming drift. `ItemList`, `MapMenuAction` and `DataReader` already read from `Texts`. `ItemList` itself now sets `owner.canvas.painter.dirty`, where it used to touch `menu`. So this class refers to members that its neighbours no longer use.

My approach is to switch each reference to the name the surrounding code now uses:
- The labels come from `Texts.friendMenu0`, `Texts.addFriend` and `Texts.blockUser`.
- The name hand-off goes through `keyHandler.addEntry`.
- The redraw flag becomes `painter.dirty`.
- The panel's snapped-friend index is now exposed as `canvas_image`, and the snapped-user index as `team_us`.

Those last two names are unclear and say nothing about their purpose. I still use them, because renaming them here would mean chasing every other caller, and the `Texts` rename is the pattern the neighbouring classes follow. The two comments in the `switch` already explain what the indices mean, so I keep them.

The conditions must stay exactly as they are. Item 1 still requires friend index `<= -1` and user index `> -1`. Item 2 still gives priority to a snapped friend. `friendNames` and `onlineNames` are indexed the same way as before. I should check that `addEntry` behaves like the old `setText` for a single name. If it appends rather than replaces, the input field would behave differently. I also need to confirm that `canvas_image` and `team_us` really are the two snap indices, not look-alikes.

A test should cover each item:
- With no friend snapped and a user snapped, item 1 opens add-friend with that user's name.
- With both a friend and a user snapped, item 2 blocks the friend.
- Item 0 with no selection does nothing.
- After any choice, `selectedIndex` and `firstVisible` are back at 0 and the painter is marked dirty.